When the app-start run finds a dialog open, it prints the dialog's text with its own private tree walk. That walk duplicates the text collection the project already has elsewhere, so dialog output can drift from how other screens are reported. The dialog should be dumped through the same shared text collection, with each line indented as before.

Right now AppStart has a private printTexts helper. It skips views that are not VISIBLE, prints each non-empty TextView's text with a two-space indent, and recurses into ViewGroup children. Phone already offers texts(View, StringBuilder), which returns the collected text as a string, so this helper is a second copy of the same traversal. I want the dialog's decor view to go through Phone.texts. Then I split the result on newlines, drop empty lines, and keep the two-space prefix so the printed output looks as before. After that, printTexts and the ViewGroup import are no longer used, and I can delete both.

I still need to check exactly what Phone.texts does. It probably separates entries with newlines, but whether it skips invisible views like the old helper did, or adds any prefix of its own, should be confirmed in Phone itself. Filtering out blank lines covers a trailing newline or empty entries. A test should launch with a dialog showing and assert that its texts print indented, one per line, with no blank lines.